The Properties model and its Realm proxy both implement an accessor interface with an opaque short name, r4, that says nothing about what it belongs to. The same goes for the other models and proxies. I want each accessor interface to have a descriptive name that follows Realm's usual naming, so the model/proxy wiring is readable and consistent.

Right now q4 extends Properties and implements RealmObjectProxy and r4. In the insert loop it takes each item from the iterator, casts it to Properties, and stores it in an r4-typed variable before checking the cache. That only compiles because Properties itself implements r4. The interface holds realmGet$/realmSet$ pairs for buttonLabel, fieldTypeName, includeBlank, includeOtherOption, isShowAddButton, isNumber (an Integer) and length (a Length).

I'll give this interface a name built from the model's package and class name, ending in RealmProxyInterface. The model's implements clause and import, the proxy's implements clause and the typed local in the loop must all switch at the same time, or the assignment from Properties stops compiling. Keeping r4 as an alias would just hide the problem, so I'm renaming it everywhere. The other model/proxy pairs (SideMenu, ProfilePictures, AgendaEventWiseDate and so on) follow the same pattern, including casts inside their insert methods. I still need to check that nothing else refers to r4 before I delete it.

Behaviour shouldn't change. A build plus a test that inserts several Properties objects should confirm it: each object should still get exactly one row, and objects already in the cache should be skipped.